Error codes in the aportante data-access classes are written as bare numbers. A missing aportante id in the user-of-aportante search throws ApplicationException(6009), and SQL failures throw SystemException(0, cause). Nobody reading the code can tell what 6009 or 0 means without looking it up elsewhere. If the code catalogue is ever renumbered, these numbers also drift silently. I want every one of these throw sites to refer to the project's named error codes. The numeric behaviour callers depend on must stay the same, so the error pages and mappings keep working. It matters because these codes reach users and the logs.

In OracleUsuarioDeAportanteRoe, buscarUsuarioDeAportante rejects a DTO whose getIdSoiAportante() is null with new ApplicationException(6009) before any SQL is built. In buscarUsuarioDeAportante, countBuscarUsuarioDeAportante and construirUsuarioDeAportante, each SQLException is caught, logged and rethrown as new SystemException(0, se). The same SystemException(0, ...) pattern appears across other ROEs and DAOs in the module, and also in the file-load manager and the message-driven bean that wrap IOException and JMSException. Nothing is wrong functionally. The problem is that the meaning of each number lives only in a comment or in someone's memory.

The fix is to use named constants that already exist for these meanings. SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION replaces the 0, and AportanteRegitroExceptionCodes.ID_APORTANTE_NULL replaces the 6009. I could declare private static finals in each class or in CommonROE. That would just repeat the catalogue, and the values could drift from it, so I won't. I am relying on the assumption that GENERAL_SYSTEM_EXCEPTION equals 0 and ID_APORTANTE_NULL equals 6009. I need to confirm both values before relying on this. If either differs, this stops being a pure refactor and changes what callers and error mappings receive.

Each touched file needs the relevant import. Several comments elsewhere still say "code 0". I should check whether they should name the constant instead. The other modules' throw sites with literal codes also still need a look. For tests, I should pin down that a null idSoiAportante produces an ApplicationException whose code is 6009. I should also check that a forced SQLException in the search, count and row-building paths produces a SystemException with code 0 and the original exception as its cause.